The badges catalogue screen in the design-system sample no longer builds. It calls helpers for laying out badges that do not exist: one that shows a badge at every size next to its size name, and one that shows a pair of sample badges side by side. The size section also asks for a typography token the theme probably no longer has under that name. I want the screen to compile again and to show each size labelled and aligned, smallest first, plus the paired samples. This screen is where badge changes get checked, so it has to work.

BadgesScreen builds its size section by calling BadgeSizeRow with labelWidth = 38.dp, a labelStyle, gap = 4.dp and a trailing lambda that receives an AppBadgeSize and renders an AppBadge. Nothing in the file defines BadgeSizeRow, so the screen fails to compile. The label style is DsTheme.typography.caption1, and the theme probably exposes caption instead, so I'll switch to that. AppBadgeRow2 is probably called somewhere else on the screen in the same way and is also missing. I'll check its call sites for the exact signature: an idleKey string and a lambda that takes content and suffix.

I'll write BadgeSizeRow to match the call site instead of changing every caller. It's a Column spaced by gap that loops over AppBadgeSize.entries in declaration order. Each row is a Row with the same gap, vertically centred, holding a Text of size.name styled with labelStyle and sized with Modifier.width(labelWidth), followed by badge(size). A fixed label width lines the badges up in one column no matter how long the size names are. Using entries means a newly added size shows up on its own, ordered as the enum declares it, which I assume runs smallest first. I still need to check that. If a size name is wider than 38.dp it will wrap or clip, so I'll look at the longest name.

AppBadgeRow2 wraps its Row in key(idleKey) so each group keeps its own identity in the composition when several are shown together. Inside, it calls badge twice, with ("Low", "reliability") and ("High", "reliability"), spaced by 8.dp and centred vertically. The caller joins content and suffix. New imports are width, key, TextStyle and Dp. There is no logic worth a unit test. The check that matters is that the module compiles and a screenshot or preview of the screen shows every size labelled and aligned.